In the studio video list, selection mode shows the wrong ticks. Each row's checkbox copies the selected state of one item instead of showing its own, so users cannot tell which videos they have picked before acting on them. Each row's checkbox should match that row's video. The thumbnail loading in this list also goes through an unclear helper. It should use Glide's ordinary calls, like the other image lists in the app, so the code is readable and consistent.

In onBindViewHolder the checkbox is first set from videos.get(i).isSelected(). When activity.selectionMode is on, it is then overwritten with videos.get(selectedIndex).isSelected(). So every visible row in selection mode mirrors whichever item selectedIndex points at, probably 0 unless something sets it. The fix is to use the bound position i there too. The two calls then agree, and the second one is redundant but harmless. I'm keeping it rather than restructuring the branch. Tap and long-press handling is moving into small package-level listener classes that reach into the adapter's activity, videos and listener fields. I'm also relaxing selectedIndex from private to package access so code in the same package can use it. Whether anything still relies on selectedIndex needs a look.

The thumbnail line goes through c.b.a.d_2.a(activity) with an odd .a(...) terminal call. I'm replacing it with Glide.with(activity).load(path).into(thumbnailView) and adding the Glide import. FrameAdapter, SelectImageAdapter, BackgroundFragment and TwoListFragment get the same treatment, so no caller is left on the unclear helper. A test should put several videos in the list with mixed selected states and turn on selection mode. It should then check that each bound row's checkbox matches its own item, not the first one's. It should also confirm that thumbnails still load from each video's path.